The pre-order sheet's send action in ui3/PrearrivalSheetSend does not build against the shared pre-arrival helpers. It holds its view model as an app.loyalty.wallet.WalletViewModel, but building the settle entries and submitting the pre-arrival order only accept a RewardsViewModel. Sending a pre-order from that sheet has to work, both when offers remain to settle and when nothing is left.

Right now buildSettleEntries and submitPrearrivalOrder take a RewardsViewModel. Next to them is a `PrearrivalOrderSheet$sendNow` wrapper that accepts a looser vm, casts it through Any to RewardsViewModel and forwards the block, quantities, location, showSettle, card and picks unchanged. The sheet's send class types the same view model as WalletViewModel, so it has nothing it can call. I am adding two thin overloads in this file that take WalletViewModel, cast the same way and forward. One serves the settle-entry list. The other, submitSettlement, covers the case where nothing is left to settle and calls submitPrearrivalOrder. This follows the wrapper pattern already in the file and keeps the logic in one place, so I am not touching the helpers' signatures.

The entry overload returns List instead of ArrayList. That way it still differs from the existing one by more than the view-model type, in case the two types turn out to be one. Related edits are needed elsewhere: HapticHelper gets a getView accessor for the sheet, and PrearrivalSheetSend implements a raw Function0. A test should check that both overloads give the same entries and the same submit side effects (showSettle, picks, quantities) as the RewardsViewModel versions, given identical state.